FilterUserTripsUseCase no longer builds. It still reads and copies the trip list through an `items` property on AirportListState, but the list state's payload is now exposed as `data`. The use case needs to line up with that so filtering active and finished flights compiles and behaves as it did before.

Today the use case takes the success value of `input.active` and `input.finished`, falls back to an empty list when a result is a failure or null, and merges both lists before the filter chain runs. For the Active or Finished status, it returns the matching original result: a failure passes through unchanged, and a success becomes a copy with the filtered trips. Both reads and both success copies go through `items`. The list state probably names its payload `data` now, so both reads and both `copy(items = ...)` calls break.

The fix is to use `data` in all four places and leave the logic alone. I am not adding an alias back to `items` on the state class. That would keep two names for one field, and no other code file needs to change. The empty-list fallback and the passing through of failures stay as they are. A test should check three things: an active failure with finished successes still filters the finished trips; the returned success carries only the filtered trips in `data`; and a failure for the selected status comes back unchanged.